The date filter on the schedule list groups and labels agenda entries by the wrong key. It builds its options from the time bound's id and date. Each option should instead stand for one calendar day of the agenda's start time, so that day filtering stays correct against the reworked time-bound model.

Today DateFilterOption deduplicates agendas through AgendaDateExtractor, sorts them with DateComparator, and builds each ScheduleListPluginUiOption. It takes the identifier from timeBound.id and the label from timeBound.date. Both the comparator and the extractor read timeBound.id. The time bound now exposes timeFrom and dayStartEpochMillis. The list view also groups agendas by timeFrom.toLocalDate(), so the filter should key on the same notion of a day. I key the extractor, the comparator and the option identifier on dayStartEpochMillis, so two agendas on the same day collapse into one option. The label comes from timeFrom.toLocalDate(). DateComparator apparently needs an explicit type argument now, so I write DateComparator<Any>(). I still need to check how its generic declaration makes that compile.

Edge cases: agendas close to midnight. I need to check that dayStartEpochMillis and timeFrom.toLocalDate() agree on the time zone, or the label and the key could differ. Anything that matches a selected option identifier back to agendas probably has to compare against dayStartEpochMillis too, and that needs a look. A test should check that several agendas on one day give one option, and that options come out in ascending day order.